The crystal history test on the recharge details screen only covers a 300-crystal exchange of store item "1". It should instead exchange item "3", which costs 500 crystals. The exchange must leave the right balance, and the crystal record must show the full 500 deducted. This keeps the test in line with the store's current items and prices.

Right now the test gives the logged-in user 400 crystals through `ShopCalls.addCrystals`. It calls `crystalExchange("1", 1)` through the account service and expects a balance of 100. It then opens `RechargeDetailsActivity` with type 3 and expects the first `crystalAdapter` entry to be a `RechargeDetailModel` with amount -300, and `coinAdapter` to be empty. All of those numbers assume item "1" costs 300. I want the test to use item "3", which I take to cost 500, probably because of how the store's items are now set up. That is worth a check in the other files rather than an assumption.

I'll grant 800 crystals so the exchange succeeds with room to spare. I'll assert a balance of 300 so a wrong price shows up at once, and expect -500 on the record. Keeping the balance above zero matters: an exchange that drains the account to exactly zero would not show a wrong price as clearly. The check that `coinAdapter` stays empty stays as it is, because crystal exchanges must not show up in coin history. The polling loop with `Thread.sleep(20)` also stays unchanged.